The seek bar focus listener in playback relies on helpers with unclear names, y.a_2.b to load the thumb drawable and androidx.fragment.app.t0_2.h to join strings. The rest of the app is moving to standard platform and library APIs. This file should load the thumb and build its date-time string the plain way, with the same behaviour, so it stays readable and doesn't depend on those helpers.

When SeekBarFocusListener gains focus, it does four things. It cancels and reschedules message 3, shows the preview view, and sets the thumb from R.drawable.seek_bar_thumb through a_2.b. It then parses timePrefix plus MainActivity.formatTime(progress) with the "yyyyMMddHH:mm:ss" pattern, and that string is built by t0_2.h from a StringBuilder. The call shapes suggest a_2.b is a context-compat drawable lookup and t0_2.h appends two strings. I'll swap in MainActivity.instance.getDrawable and plain concatenation, which probably keep identical output. Context.getDrawable only exists from API 21, so I still need to confirm the project's minSdk. Concatenation joins the prefix and time with no separator, just as before, so the parsed window is unchanged.

SeekBarChangeListener uses t0_2.h and SeekBarTouchListener uses a_2.b, and they get the same edit. That way the focus and change listeners still build matching strings. Both obsolete imports go from this file. A test should focus the seek bar and check that the thumb is non-null. It should also check that the time equals parsing prefix plus formatted progress, and that losing focus still hides the view and clears the thumb.